Callers check whether a ticking/selection dialog was confirmed by comparing its result to the bare number 0. That hides the meaning and makes the "confirmed" case easy to misread. The check should name the confirmed outcome explicitly, and behaviour must stay the same.

In this controller, two places open a selection dialog, SaEntSellTickConDialog and SaEntSellTickBackDialog, and return early unless getDialogResult() is 0. That zero means the user confirmed, and the source model from getSrcdm() is then bound. Nothing in the code says so. The same magic-number test is repeated across many controllers and dialogs in the project. ParamDlg sets 0 on OK and -1 on cancel, which suggests a shared convention on the standard dialog base.

I want named result constants, RESULT_AFFIRMED for confirmation and RESULT_CANCELLED for cancel. I will reference them through each dialog's class name and leave the early-return structure alone. Both constants must keep their old values, 0 and -1, so nothing changes. I should probably check that both dialogs inherit the constant rather than shadow it with a different value. A test should confirm that confirming still binds the source and that cancelling leaves the bill untouched.